Network calls across the snagging screens pass the HTTP method to the API manager as a bare integer literal, 0, so a reader has to know Volley's internal numbering to tell that these are GET requests. In PendingFragment that covers the project/deep-link list fetches, the lock-status check and the per-checklist assigned-checklist requests, and similar calls exist in other fragments and view models. The wanted outcome is that every such call states its method by name, so intent is obvious at the call site and mistakes like sending the wrong method are easy to spot. Request behaviour must not change.

Right now PendingFragment builds its GET URLs and hands them to apiManager.request with the method argument written as 0. That happens for the "GET_PROJECT_LIST" deep-link fetch in two places, the snagProjectsTag paged fetch, the lock_checks call under lockApiTag, and the assignedChecklistTag request issued once per checklist. The value works only because Volley's GET happens to be 0. Nothing in the code says so, and a POST written as 1 would look no different at a glance.

Volley already names these values in Request.Method, so I will use Request.Method.GET instead of the literal. That constant is exactly 0, which means the integer passed into apiManager is the same as before and no request changes. I considered adding a project-level constant or a wrapper such as a get() helper on the API manager. But the manager's signature already takes the Volley method int, and other call sites go through request, sendRequest and makeRequest with the same shape. Pointing at the library's own name keeps things consistent without touching the manager. The file already imports Response and VolleyError from com.android.volley, so it only needs an import of com.android.volley.Request. I have to check that no other Request type is imported in this file, so the simple name doesn't clash.

The same pattern shows up elsewhere: SnagQuestionViewModel, ProjectFragment, DeliveryFragment, SnagRoomFragment and ProjectSelectionTask all pass 0 to their sendRequest, makeRequest or request calls. They get the same replacement and import so the codebase reads uniformly. I'll search for any remaining literal method arguments, including non-zero ones that should become POST or PUT, and leave those for a careful look rather than guess.

Since the constant's value is identical, a test only needs to pin down that each of these calls still reaches apiManager with method GET and the same URL and tag. A mocked API manager capturing the arguments for, say, the lock-status fetch and the deep-link fetch would do. A compile pass confirms the import resolves.